The PDF reader data source no longer matches its parent: the base class now exposes single-PDF status, release mode and issue ID as properties, with the issue ID possibly null. Its old overrides break the build. It should compile again and report the same values as before.

Today XmlPdfReaderDataSource overrides isSinglePDF(), getMode() and getIssueID() as functions. isSinglePDF and the issue ID only pass through to super. getMode works out the release mode from materialParser.pages: it counts pages and collects resource file names with any "#" fragment stripped, and it checks the SINGLE_PDF branch first. Since the parent now declares these as Kotlin properties, function overrides no longer override anything. I turn each one into a val override with a getter, so Kotlin callers read the members as properties.

The issue ID in the parent is probably nullable now. So I declare the override as String? rather than forcing a non-null value, which could throw where no ID exists. The getter for mode keeps its body as it is, so pages without a resource still count toward pageCount but stay out of fileNames. Other subclasses and any callers that still use getMode() or getIssueID() probably need the same update, which I still need to check. A test should pin down that mode returns the same result as before for single-file, multi-file and resource-less page sets. It should also check that the issue ID passes through null unchanged.